HeaderPanel and DialogManager have helpers whose names carry numeric suffixes. HeaderPanel has addLabel2, which shows an account's balances, and addLabel3, which builds a totals row. DialogManager has addText2, which adds a centred line of text, and addLabel2, which adds a left-aligned value label. Call sites such as AccountView's totals refresh or the "Are you sure?" delete confirmations are hard to read, because the names say nothing about what gets built. The helpers should get names that describe what they produce, and every caller across the project should use them. Behaviour must not change.

Today HeaderPanel.addLabel2(Account) clears the panel and shows the balances of the given account. It looks the account up again by name through Jabp.as.getAccount. HeaderPanel.addLabel3(String) clears the panel and builds the totals row that sits under addLabel's headings for either "Account" or "Category". In DialogManager, addText2 sets textFlag and adds a centred Label. addLabel2 sets labelFlag and adds a left-aligned one, and addText pairs addLabel with it. The only thing wrong is the naming. A reader of AccountView has to open HeaderPanel to learn that avhp2.addLabel3("Account") redraws the totals, and that tvhp2.addLabel2(selectedAccount) fills the transaction view footer.

I'll rename them to addBalances, addTotals, addCenteredText and addValueLabel. In the same pass, FrameManager.setAccountView2 becomes setHiddenAccountView, since it sets up the account view with its components left hidden. I'm renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would keep both names alive, and the numbered ones would keep spreading.

These methods are package-private, so every caller is in this project and the compiler will flag any I miss. In this class that means the totals refresh after selection, edit, add and delete, the addLabel2 call when opening the transaction view, and the delete confirmation dialog. Elsewhere it means FrameManager, CategoryView.showTotals, StandingOrderStore, TransactionStore's move and import paths, and the confirmations in CategoryView, Regular, StandingOrderView, CurrencyView and TransactionView. One caller also refreshes tvhp2 after an update. Any callers of setAccountView2 need a look too. HeaderPanel's comment tying the 320-pixel Current-column test to addLabel3 should name addTotals, so the coupling stays findable.

The method bodies stay untouched, so the Account view should render exactly as before, including the narrow-screen case where the Current column is dropped. A test should pin that: totals built through addTotals for "Account" and "Category", at widths on both sides of 320, should keep lining up with addLabel's headings. A delete confirmation should still show centred "Are you sure?" text, and Cancel should still abort.